The reader that parses the user returned by the create-user mutation no longer matches the current model. It still expects the old `model.IdValue` type for the id. It also still reads a nested `appExtension`, but `CreateUserMutation.User` is now built from typename, an id of the shared `Id` type, and a nested `application` object. The reader needs to follow that shape so the sign-up response parses again. As before, all three fields stay required.

Today `ShopifyFragmentReader` reads `CreateUserMutation.User.FIELDS` in order. It takes the typename string, then the id by casting `fields[1]` to `ResponseField.CustomTypeField` and the result to `IdValue`, then a nested `CreateUserMutation.AppExtension` via `CreateUserAppExtensionReader`. A null in any of them fails `Intrinsics.checkNotNull`. That no longer fits the model: the id type is now `com.garrerex.android.model.garrerex.Id`, and the user's third field is an `Application` object. I will parse index 2 with `TimestampedReader` into a `CreateUserMutation.Application`, null-check it, and pass it to the `User` constructor. I also parameterise `Lambda` with the result type, the way `ApplicationReader` and `AsShopifyAppExtensionReader` now declare it.

For the id I have two options. `AsShopifyAppExtensionReader` keeps the direct `CustomTypeField` cast. The codec readers (`Route`, `RootEntryReader`) and `VariantReader` now go through `r4.q_2.custom(...)`. The name of that helper is unclear, but I use it here so this reader resolves the custom field the same way as those readers, and I keep the `Id` cast on the result. Field order and the required-ness of all three values stay the same. The class doc comment still says `appExtension` and needs a look.

A test should feed a complete user and check it gets back a `User` whose id is an `Id` and whose application comes from `TimestampedReader`. It should also check that a null typename, id or application each still throws.